The property search screen has no test for results that are plain addresses with no linked house: a result with an empty houseId and a single street-style label. Such a result should still appear in the list after typing a query. We want coverage for this so a regression that hides these results gets caught.

The existing tests in PropertyTest cover search rows that are linked to a house; one taps a row and checks that the started activity carries houseId "1001". None covers a property-search response where houseId is an empty string and the label is a single address such as "8 Summer Street". That shape probably travels a different path when rows are bound, for example when grouping by street or resolving a house. If that path drops the row, nothing currently fails. I am writing a Robolectric test rather than touching production code. It routes the mock server's GET property-search to that one-result payload, opens PropertySearch from the host, types "Summer", and advances the main looper by 400 ms, probably to get past a debounce. Then it waits with idleUntil until the recycler's texts include the label and asserts that. The texts helper from SignedIn collects the list's visible strings, so the check is about what the user actually sees, not the adapter's internals. The test only checks that the row is there. It does not check click behaviour, because with no houseId it is unclear what a tap should open.